SpaceMenuViewModel is out of step with the shared view-model conventions and probably does not build. It pulls the Mavericks factory interface and the assisted-factory helpers from the wrong packages, and it passes the EventViewModel type arguments in a different order from every other screen. It should follow the same base-class and factory setup as the other feature view models, so the space menu builds and gets created like the rest.

Right now SpaceMenuViewModel extends EventViewModel with the type arguments in the order action, events, state. Elsewhere, for example in SystemNotificationViewModel and MeViewModel, the state comes first, then the action. Because the order is wrong, SpaceMenuState sits where the events type belongs, and that probably breaks the bound on the state parameter and every handle override. The imports are also wrong. MavericksViewModelFactory comes from the di package, but it is the Mavericks interface from com.airbnb.mvrx. AssistedViewModelFactory and MavericksViewModelFactoryDelegate come from a viewmodel package, while the rest of the app uses the versions in di.

The fix is to line this class up with its siblings rather than add another shim. I will reorder the generics to SpaceMenuState, SpaceLeaveViewAction, SpaceMenuEvents. I will import MavericksViewModelFactory from com.airbnb.mvrx and take AssistedViewModelFactory from di. The companion object will delegate to HiltMavericksViewModelFactory(SpaceMenuViewModel::class.java), as the other view models do. The nested Factory interface already declares create(initialState: SpaceMenuState), so only its supertype's package changes. The handle method and any code that posts SpaceMenuEvents should still type-check once the order is corrected, but I need to check that.

Other feature view models need the same cleanup. I should also look for any remaining references to the old viewmodel-package helpers and to di.MavericksViewModelFactory. A test should check that the space menu view model is built through its companion factory with the Hilt-provided Factory. It should also check that a SpaceLeaveViewAction still produces the expected SpaceMenuEvents.